The session flag that tells the app to show the gesture lock again after the user leaves has a name that reads like a restriction, not a pending unlock. The shared session state needs clear, consistent names so the home-key and screen-off paths obviously drive the same lock request.

Today the receiver reacts to the home-key reason of the close-system-dialogs broadcast. It reads "isopengrestrue" from the "password" preferences and, only when it is true, sets AppState.gestureRestricted to true. It never sets the flag back to false. Nothing about that behaviour is wrong. The problem is the name, which hides the intent: the flag means the next screen must ask for the gesture unlock. AppState is being reorganised around clearer names, such as currentUser, canViewUnitData, currentGensetId and refreshInterval. The new screen-off receiver sets the same flag, so both writers must use one field, needUnlock.

A deprecated alias is no use here. These are plain static booleans, and two fields would split the state so that readers miss one writer. Every reader of the old name therefore has to move too. That probably includes wherever the lock screen is triggered and cleared on resume, and I still need to search the project for those. I keep the comment accurate and leave the condition and the recent-apps branch untouched. A test should pin down three things. With the preference true, the home reason sets needUnlock. With the preference false or absent, the flag stays as it was. The recent-apps reason never touches it.